The coverage report merger carries leftover locals that are computed and never read. There is a loop whose result is never used, a temporary directory object that is never touched, path and metaclass strings that nothing consumes, and, for every model coverage report found in a sub package, an extra project lookup by GUID plus a tag fetch whose results go nowhere. This clutters the code, triggers compiler warnings, and does needless model calls per report. It can also fail on reports it should simply collect. I want the dead code gone with the collection and merge behaviour unchanged.

The plugin collects model and code coverage reports from selected packages, writes their paths into file_listCoverageFiles.txt under the project's RTC.tmp directory, and then merges them. Several places compute values that are never read. In the entry method, a loop over multiSelection_listCoverageFiles keeps overwriting sFile with each absolute path, and nothing reads sFile afterwards. A File named tmpDirectory is built from sf6 but is never used; the list file is built straight from the sf6 string. In the per-report loop, metaClassOfme, fullName and sFullPath_cf are assigned from getter calls and then dropped.

The block that matters most is in the recursive collector for ControlledFiles in sub packages. For every file stereotyped ModelCoverageResult it fetches the active application again, gets the active project, looks the file up by its own GUID, reads getFullPathFileName on the result, fetches all tags, and takes item 2 to read a name and value. None of me1FullName, tagname or tagvalue is used. The real work, which builds sFile from cf.getFullPathFileName() and appends the GUID when the name ends in .html, does not depend on any of it. This costs extra model calls per report. If findElementByGUID ever returned null, me1.getFullPathFileName() would probably throw and stop the collection. The null check on tag only guards the tag, and what getItem does on a short collection still needs a look. Removing the block drops that risk and keeps the output the same.

I could keep some of these values and put them to use, for example logging tag values or checking that the GUID lookup gives back the same element. But nothing in the surrounding code asks for that, and cf is already the element in hand. Reading it through a second lookup adds nothing. So I delete the dead locals rather than give them a job. The comment-walking loops also compute comment_name and sCFInComment without reading them, and they go for the same reason. sFile there already holds the same full path.

Two flags, isModelCoverageReportInResultLocation and isCodeCoverageReportInResultLocation, are declared as boxed Boolean and set to false. They become primitive boolean. They are only used as true/false flags, so autoboxing buys nothing. A boxed flag could also become null if it were ever assigned from a nullable source.

I have to make sure every removed statement is a pure read. The getters removed (getMetaClass, getFullPathName, getFullPathFileName, getAllTags, findElementByGUID) are lookups. The removed File constructor touches nothing on disk. The RTC.tmp directory is still referenced through sf6 when file_listCoverageFiles is built, so any later code that needs that directory should use sf6. Whether anything elsewhere expected tmpDirectory still needs a look. After deleting, I also check whether the IRPTag import, or the RhapsodyAppServer use in that method, is still needed elsewhere in the file, so no unused import or warning is left behind. The TestPackage check still reads pkg_ModelCoverageReport as before, and I leave it alone.

A test should pin down that, for a fixed model with ModelCoverageResult files in sub packages, TestSet comments and TestPackages, the written file_listCoverageFiles.txt is the same before and after. That means the same count line and the same path and GUID pairs in the same order. It should also cover a report with fewer than two tags, and the code coverage hyperlink path, whose result-location flag changed type.